In the video article test, the follow-then-unfollow step cannot find the confirmation dialog that appears when a followed author is tapped again, so the test cannot confirm it. The test needs to reach that dialog's confirm button so that it really checks unfollowing.

The test clicks follow, sees "Following", clicks again, and expects a confirmation dialog. It then presses the positive button, settles for 1000 ms, and checks that the label is back to "Follow". It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). As far as I know, that shadow only tracks the framework android.app.AlertDialog. The screen probably builds its dialog with the support library's android.support.v7.app.AlertDialog, which is a different class. In that case the lookup returns null, and the test fails before it ever reaches the label check. I still need to confirm which dialog class the screen uses.

I could switch the app to the framework dialog, but that changes production code just to suit a test helper. Instead I will use ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to the support AlertDialog. That needs the import swapped and an import added for the support AlertDialog. If the screen ever shows some other dialog type, the cast fails loudly instead of pressing the wrong button. The assertion to keep is that confirming the dialog really returns the label to "Follow".